The shape and template editor tests tap list items through a private helper inside their own test class. A new test of the filters screen needs to tap a filter thumbnail the same way: lay out the list, wait out the screens' click guard, then click a view inside the chosen item. That new test should not get its own copy of the helper. The tapping should live once in the shared test support so any screen's list can use it. The existing shape, border-colour and template taps must keep working after the move.

The private tapItem in this test class gets the RecyclerView by id and idles. It measures and lays it out at exactly 320 by 56 so view holders exist, then idles 1001 ms so the shared 1000 ms double-click guard has passed. Last, it asserts that performClick succeeds on a child of the holder at the given position. The child id is picked inside the helper: ln_img_color for the colour list, ll_item for everything else. That rule only knows this class's lists. The filters list taps ll_filter, so a plain copy of the helper would be wrong for it.

I'll move the helper into the shared Pictures helper class and have callers pass the view to tap. That removes the hidden id rule, and each call site says what it clicks. I'll also split out a list(activity, id) step that only lays the list out and returns it, for tests that need holders without clicking. The layout size should probably grow to 640 by 64. The filters list may put the item a test taps past the old 320 px width, and then findViewHolderForAdapterPosition would return null and the assertion would hit a NullPointerException instead of a clear failure. The current call sites only tap positions 0 to 2, but a wider list gives more room. Pictures will need the RecyclerView import.

Here the change is mechanical. The three calls become Pictures.tapItem with ll_item for the shape and template lists and ln_img_color for the colour list, and the private method goes away. The existing checks still pin the behaviour down: shape_num becomes 2 after tapping position 1, the border ring pixel is white after tapping colour 0, and custum_shape becomes 3 after tapping position 2. If the wider layout changed which holders get bound, those asserts would show it.